The study view model no longer builds cleanly. It still imports AppConfig from its old location under app.doctor.core, although AppConfig is now in app.config. It also depends on two helpers with unclear meanings: Dispatchers.a() as the dispatcher for its liveData blocks, and CollectionsKt.Y to prepare item lists before they are tagged. The paged study, video-collection, search and filtered information lists should load off the main thread through the standard coroutine API. Every non-null item should still be tagged with the correct infoType. Null items should not break the tagging.

Each loader in StudyViewModel follows the same pattern. It opens liveData on Dispatchers.a() and calls runBlocking inside it. It fills a HashMap with page, pageSize or keywords, awaits request(...) on apiService(), and emits either the PageData (a plain list for the search) or null. Before emitting, three of the loaders pass data.list through CollectionsKt.Y and then map over the result to set infoType. Two of them set it to 20, including the video-collection list. The third uses the requested infoType, except that -1 becomes 0. The map result is discarded, so only the assignment to each item matters. Neither Dispatchers.a() nor CollectionsKt.Y has a clear meaning, so the code does not show what it actually does.

For the dispatcher, the intent is clearly background work for network calls, so I am switching to Dispatchers.IO. The CollectionsKt.Y call sits right before a map that dereferences each element, so it has to drop nulls. The standard filterNotNull() does exactly that. I could instead use the new app.util.ListUtils.copyList, which also removes nulls and returns a mutable copy. Its KDoc, however, aims it at lists passed to BaseQuickAdapter.addData, and here I only need to iterate once, so the plain Kotlin call fits better and avoids a dependency. The kotlin.collections.CollectionsKt import then has no purpose and goes away.

AppConfig has moved to app.config, and another view model is updating the same import, so this file needs the new path too. The AppInitializer and PageData imports still come from app.doctor.core and stay as they are. I should still check whether the other call sites of Dispatchers.a() or CollectionsKt across the project are handled in the same pass.

Several edge cases matter. filterNotNull() builds a new list, but its elements are the same objects, so setting infoType still changes the items inside data.list, which is what gets emitted. A null data.list short-circuits at the safe call, and data is still emitted. Null entries in the list are skipped during tagging but stay in the emitted list. Whether adapters downstream can handle them needs a look. A null response still emits null exactly once. I am not touching the runBlocking inside liveData. It blocks an IO thread while it waits, but it keeps the current ordering.

Tests should check that every non-null item is tagged 20 after both the paged study load and the video-collection load. A filtered request with 3 should tag items 3, and a request with -1 should tag them 0. A list containing null entries should not throw. A null list should still emit the PageData, and a failed response should emit null.